The per-file action menus in Recent, Favourites and Home are each built on a different bottom-sheet class. They are wired up with different fields and fragment-manager tags, and even their imports disagree. The Recent screen's item menu should open the same single file action sheet that the other screens use, so every list shows the same menu and behaves the same way.

Today the Recent item menu builds an ItemMenuSheet. It passes the file and the menu entries as parcelables under "item_file" and "item_items", sets a menuAction to an ItemMenuAction, and shows the sheet with the canonical name of ItemMenuSheet.ActionListener as its tag. Meanwhile the Favourites code uses BottomSheetFragment and Home uses FileActionSheet. ItemMenuAction's sheet field is typed as a BottomSheet from yet another package. There is no one sheet type, so handlers and callers can't agree on it. I'm collapsing all of them onto one open ActionBottomSheet. It exposes a listener of type (String) -> Any? and a companion named Tag for the fragment-manager tag.

Here I keep the argument keys "item_file" and "item_items" unchanged, because the shared sheet reads exactly those. I swap menuAction for listener. I tag the sheet with ActionBottomSheet.Tag so the tag matches what Favourites uses. ItemMenuAction's constructor now takes an ActionBottomSheet, and the same goes for ItemMenuHandler and FileActionHandler. Each screen's imports need the same update, and the per-screen sheet classes can probably go once nothing references them. A test should check that tapping an entry hands its name to the listener, and that the handler dismisses the sheet.